The screen-size lookup used to position dialogs sits in a display helper while other resource lookups live elsewhere. Callers are inconsistent across the app. CommonDialog should get its screen dimensions from the consolidated resource utility, so sizing logic has one home and dialog placement keeps working.

CommonDialog offsets its window by 3% of the screen. In landscape, windowParams.x is set from the screen size's y, and the width comes from WindowUtils.getWindowSize(activity).y times dialogWidthRatio. In portrait, windowParams.y is set from the screen size's x, and the width uses the x of the window size. The screen size currently comes from DisplayUtils.getScreenSize(). The screen-size helper is now being placed on ResourceUtils as getScreenSize(), returning a Point built from the display metrics' widthPixels and heightPixels. So the right step is to call ResourceUtils there and swap the import. I leave the x/y pairing and the WindowUtils width calculation untouched.

The DisplayUtils import is only used for getScreenSize in this file as far as I can tell, so it can go. I still need a look at whether DisplayUtils keeps its own getScreenSize for other callers. A test should check that both orientations give the same offsets as before, using metrics taken in the current orientation.